SipRTCClient's clearRemoteState() writes remoteOffer, remoteIceCandidates and remoteReady straight from whatever thread calls it. The signaling handlers read and write those same fields on the executor thread, so a clear can race with an incoming offer or candidate. Clearing remote state needs to follow the class's single-thread rule.

The class comment says every handler runs on the LooperExecutor and that state fields are touched only from that thread. It names two exceptions, and clearRemoteState is one of them. Right now it nulls remoteOffer and remoteIceCandidates and sets remoteReady to false directly on the caller's thread. If a handler on the executor is adding a candidate to remoteIceCandidates or checking remoteReady at the same moment, the two threads interleave on those fields. The fix is to post the three writes to the executor as a Runnable, the same way the handlers run. A lock around every access would also work, but it would cut against the design the class already uses.

One consequence is that the clear becomes asynchronous. It now takes effect in order with the other executor tasks, not the moment the method returns. If any caller relies on the state being cleared on return, it probably needs a look. The class comment should drop clearRemoteState from its exceptions and keep connectToRoom's field writes as the only one. A test should call clearRemoteState while remote offers and candidates are arriving, then check that nothing stale survives once the executor has drained.